The image loader calls Glide through short, unclear names such as `d.f.a.b.c`, `j`, `i` and `a(...)`. It also writes fields like `N` and `R` directly on the request object. That makes it hard to read and easy to break when the Glide dependency is updated. I want the loader to use Glide's public, named API while loading images into an `ImageView` exactly as it does today.

Right now `load` gets a request manager through `d.f.a.b.c(context)` and switches on `options.mode`. It then builds a request with `requestManager.e()` and assigns the URL to `request.N` and `true` to `request.R` by hand. After that it applies the priority, wraps `options.thumbnail` in an opaque `d_2` type, applies `options.requestOptions` and targets the view, all through overloaded `a(...)` calls. I map each of these to its named counterpart. The manager comes from `Glide.with`, the modes become `asBitmap`, `asDrawable` and `asGif`, and the builder becomes `asDrawable().load(url)`, which replaces the field writes. The thumbnail becomes a `signature` over an `ObjectKey`, and the end of the chain becomes `apply(...).into(target)`.

The `priority` field in `GlideUtils.Options` is becoming a `TransitionOptions`, so here it has to feed `transition`. The options types move to `RequestOptions` at the same time, and `RoundedCornersTransformation` moves to `Transformation`, `BitmapPool` and `BitmapResource`. These files only compile together. A test should check that the URL is loaded, that the request options (placeholder, error, transforms) reach the target, and that the null priority and null thumbnail paths still work.